The account and contact tests start the drawer screen directly. The app now appears to gate that screen behind a terms agreement, so these flows can't reach saved searches, login or contact forms. Tests should start the drawer with the terms already accepted, so that each one still checks its own behavior.

In this session-timeout test, the 401-retry scenario begins with startDrawer(), which is probably pulled in through the wildcard static import from AccountTestUtil. It then opens saved searches through LoginTest.openSavedSearches, logs in and waits for the saved searches to show. If launching the drawer now leaves a terms-agreement step pending, the rest of the flow probably can't proceed. Patching each test to dismiss that step would repeat the same steps everywhere. A shared Screens.startDrawerAndAgreeToTerms helper keeps the agreement in one place, and the sibling login, logout, registration, saved-search and contact-poster tests switch to it the same way.

I'm adding an explicit static import from com.ebay.app.Screens next to the AccountTestUtil wildcard. I still need to check whether AccountTestUtil.startDrawer stays and could clash. The test's assertions don't change: after the re-login, the original request must be retried and saved searches must be shown again.